The diary date step, which loads a day's meal plan and creates the diary entry, still goes through an opaque wrapper type to materialize the meal plan lookup and chain the loader. It should use standard RxJava 3 operators, so the flow is readable and consistent with the neighbouring diary code being migrated.

Today DiaryDateMapper looks up the meal plan for the date with mealPlanManager.findMealPlan, null-checks the returned Maybe, then wraps it in s_2 and calls h with a DiaryMealLoader. From how DiaryMealLoader reads its input as a Notification, s_2 is probably a materialize step and h a flatMapCompletable, though those names themselves are unclear. The plan is to express that directly as mealPlan.materialize().flatMapCompletable(...) and drop the en.s_2 import. Keeping materialize, rather than flat-mapping the Maybe directly, matters. An empty lookup must still reach DiaryMealLoader as a Notification with a null value, so it can pass a null start to createPrivaVex instead of skipping creation.

DiaryMealLoader and DiaryLoader need matching updates: Notification.getValue, Completable.fromSingle, and flatMapCompletable in DiaryLoader's createIfMissing branch. A test should cover three cases: an empty lookup still calls createPrivaVex with a null start, a plan with a begin date yields midnight of that date, and an error still reaches the loader as a Notification.